When login fails with an error code that LOGIN_ERR_CODE has no constant for, the failure callback is never called. Building the message throws instead. The caller should always get onFailure with the raw code, and the enum's name as the message when one exists.

Two places report login failures to the caller. One is the non-zero return path in the login method; the other is onLoginFailure in the event handler. Both build the ErrorInfo message with LOGIN_ERR_CODE.swigToEnum(code).toString(). swigToEnum probably returns null for a code it does not map, which is worth confirming. If it does, the toString() call throws a NullPointerException and the callback taken for this login never hears about the failure. The code passed to ErrorInfo is already the raw int, so only the message is the problem.

I could wrap each call in an explicit null check with a custom fallback text. I prefer String.valueOf on the enum, which yields "null" for an unknown code and the constant's name otherwise. That keeps both sites to one line. It also matches how the leave-channel failure in the channel class is being reworked to use the raw errorCode and the same String.valueOf naming. A test should drive a login failure with an unmapped code and check that onFailure receives that exact code. It should also check that a known code still carries its enum name as the message.